The alarm tone keeps playing after the app goes to the background, and the player is never freed when the activity is destroyed. The arc menu is also placed wrongly around its control: its horizontal offset ends up as a top margin and its vertical offset as a bottom margin. Leaving the app should silence the alarm, and it should sound again when a strong reading arrives after the user returns. The menu should sit centred on the control, with its arc opening upward.

Right now onPause only unregisters the magnetometer listener and pauses the ad. The looping MediaPlayer `mp` is left running, and onDestroy never releases it. I'll pause `mp` in onPause when `isplaying` is set, and release it in onDestroy when it is non-null. I also need to check that the playback logic starts the player again after resume even though onPause doesn't clear `isplaying`. The test should pin this down: pause the running activity and assert `mp` is not playing, then resume, send a strong reading and assert it plays again. The existing check that a weak reading stops playback should still pass. Separately, the setup calls `mp.prepare()` right after `setLooping` and swallows IllegalStateException and IOException. The player is probably already prepared where it is created, so that call fails quietly. I'll drop it and the IOException import along with it.

For the arc menu, the margins are passed as (0, left, 0, top), but setMargins takes left, top, right, bottom. So the centring offset becomes a top margin. I'll pass (left, top, 0, 0). The vertical term subtracts `controlLayoutHeight` from `arcWidth`. It should use `arcHeight`. ArcMenu's onMeasure forces a square, so the two are probably equal, but height is the correct dimension. ArcMenu also needs to flip its vertical item offset so the arc sits above the control, and its comments should say so.